The teleporter GUI and several container and item classes still carry redundant casts and wrapping parentheses. They show up around IC2.network.get(...), around BlocksItems.registerItem(...), and in the cast of the teleporter container's base to HandHeldTeleporter. These add noise and an import that only serves the cast. The wanted outcome is cleaner code that reads naturally and behaves exactly the same in game.

In GuiTeleporter, the sound-icon button's click handler wraps IC2.network.get(false) in parentheses before calling sendContainerEvent(container, "1"). The background draw casts this.container.base to HandHeldTeleporter just to call getIsPlayingSound(). The only reason HandHeldTeleporter is imported is that cast. If ContainerTeleporter already types its base as the teleporter inventory, and since getIsPlayingSound() is reachable without it that is probably so, the cast does nothing. I drop it and the import. The surrounding parentheses on the network call are harmless but add clutter.

The same pattern shows up elsewhere. ContainerTabHHI and ContainerPortableMultiBackpack cast IC2.network.get(true) to NetworkManager before sendContainerField. I call it directly and remove the NetworkManager imports. The item constructors cast or parenthesise the result of BlocksItems.registerItem before func_77655_b, and I chain the call directly. This relies on those return types already exposing the methods. The compiler will confirm that, which matters more than any runtime test. At runtime I only need to check that the sound icon still toggles between the two texture offsets, the click still sends the event, and tab and uid syncing still reach the client.